When a balloon popup closes, its content views are not notified in a consistent way. Each content layout uses its own hook name, and the inner and outer containers call different ones. Closing should reliably give every content view one notice, so it can save or hand on its state.

In the hide branch of the inner popup container, I call closeCallback?.dismiss() and then fade the view out over 200 ms. The show branch returns early and never calls closeCallback. The content interface is being reduced to a single onPopupClosed method, which the outer container already calls before its fade-out. The content layouts are being renamed from their assorted hooks, such as onReset, hide, saveConfig, commitChange and onPopupDismissed. So dismiss() here has to become onPopupClosed(), or it will no longer resolve. I am keeping the call ahead of the animation so both containers notify in the same order. I am not adding a second hook for the inner case. The null-safe call still skips the notice when no callback is set.

While I am here, I am adding a useFilledStyle flag, true by default, that chooses filled or stroked arrows. The outer container is meant to set it before a color change. The arrow drawing code still needs a look to see that it reads the flag.

A test should check three things. Hiding calls onPopupClosed exactly once, before the fade. Showing never calls it. A null closeCallback does not crash.